Screens that show user-picked or downloaded photos decode the full-resolution file. Large camera images waste memory and can crash older devices. I want one shared helper that gives decode options which shrink an image so its longer side is at most 1024 pixels, and that callers can reuse.

ScreenOperationUtil holds small screen helpers, such as the double-click guard and the soft-keyboard hider, but nothing for image decoding. Photo loading elsewhere probably calls BitmapFactory.decodeFile directly at full size. I add a static method that first decodes with inJustDecodeBounds to read outWidth and outHeight without allocating pixels. It then doubles inSampleSize, starting from 1, while the longer side divided by the sample size is still greater than 1024. Finally it clears inJustDecodeBounds so the caller can pass the returned options straight to decodeFile. Powers of two fit how the decoder subsamples, so I use them rather than an exact scale factor.

There are edge cases. If the path cannot be decoded, the outWidth and outHeight fields are probably -1 or 0, so the loop never runs and the sample size stays 1. An image whose longer side is exactly 1024 is left at 1. The call sites that decode photos still need a look, so they can switch to this helper. A test should check that 1024 gives 1, 1025 gives 2, 4000 by 3000 gives 4, and that the returned options no longer have inJustDecodeBounds set.